The helper class ListUtils has become a grab bag. It wraps list copying, setting a view's lifecycle owner, creating mutable state and creating derived state, and none of these share a purpose. Callers in the playback queueing code use it only to copy a list before mapping songs, local items or catalog results into queue entries. That reads as a project-specific utility when it is a plain list copy. The queueing paths should call the standard library's list copy directly, with behaviour unchanged, so readers see what happens and the helper can later shrink or go away.

In StateUpdateAction there are four queueing branches: the song list pulled from state, the songs list, local model items and catalog items. Each one first turns its source into an Iterable through ListUtils.toList. It then sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, where three of the four pass a default of 10 and the local branch uses a bare ArrayList. Finally it maps each element through a RememberState entry builder before handing the result to the PlaybackController from the callback. A comment says the items are copied to a list before mapping, so the copy is deliberate: it snapshots the source so later changes to it do not affect the loop.

The fix is to call CollectionsKt.toList, the Kotlin standard library function that ListUtils.toList probably forwards to, and drop the helpers import. I could add a new local wrapper, but that recreates the indirection I'm removing. I could also iterate the source directly, but that gives up the snapshot the comment relies on. So the copy stays and only its owner changes. Nothing else in the loops changes: not the sizing, not the null check on callback, not the entry mapping. The local branch still skips entries where RememberState.localEntry gives nothing back.

This is one of several call-site migrations. Other files swap setOwner for ViewTreeLifecycleOwner.set, stateOf for SnapshotStateKt.mutableStateOf, and derivedState for derivedStateOf. One of them still imports ListUtils, so the helper itself can't be deleted yet. I need to check that the stdlib toList matches the helper's result type and that the helper did no extra filtering. A test should queue each source kind and confirm the order and count of queued entries, including an empty list and a source that changes after queueing starts.